The My Devices screen ignores the AP pairing event, so the pairing-result dialogs never appear. Also, the first time the device list is built, its adapter does not get the current channel cache. Pairing feedback should show, and the first listing should use current channel data.

Today onMessageEvent only goes on if the EventPayload is an instance of StorageBaseActivity. That is a type test against an activity class, so it most likely never matches a real payload. Every event is dropped before the AP pairing handling below it, so those dialogs never show. I'll replace the test with a plain null guard and let the code after it decide whether the payload is the AP pairing result, as its comment says. That also lets the StorageBaseActivity import go. I should still check that the later checks really filter out other event kinds, since they now get there.

In the list setup branch, a new deviceAdapter is created and refreshChannelCache() runs, but the adapter never receives channelCache before updateDevices. So the first render probably shows items without channel data. I'll call setChannelCache right after the refresh, inside the branch that builds the adapter. Tests should check that an AP pairing payload triggers its dialog, that a null payload is ignored, and that the first adapter gets the refreshed cache.